On the transit map download screen, a failed map download leaves the spinner running forever and the user has no way to retry. Only a successful download ever ends the wait. When the download finishes without success, the screen should settle and bring the retry button back. The fragment's calls into WorkManager and into its host (activity, context, resources, view lifecycle) also use short names whose meaning is unclear. They should use the libraries' real, readable APIs, matching the worker and the other fragments, so the download flow can be read and maintained.

The click handler hides the button, shows the progress bar, and builds input data holding "fileName" and "baseLocation". It wraps that data in a one-time request for DownloadTransitMapWorker, enqueues it, and then observes the work's live info. All of this goes through classes and methods named b_2, p_2, y_2 and x_2, and through fragment calls named p(), w(), P() and Z(). What these names mean is unclear, and nobody reading the code can tell which library calls they are. I'm replacing them with what they actually do. That means Data.Builder with putString and build, OneTimeWorkRequest.Builder with setInputData, WorkManager.getInstance(...).enqueue, and getWorkInfoByIdLiveData(...).observe(getViewLifecycleOwner(), ...). In the fragment it means getActivity(), getContext() and getResources(). The worker already reads getInputData().getString("fileName") and "baseLocation", so the keys stay as they are.

The real bug is in onWorkInfoChanged. Right now it acts only when the state is finished and its name equals "SUCCEEDED". A worker that catches an exception returns Result.failure(), which ends in FAILED. Nothing then handles that state, so the spinner never goes away and the button stays invisible. I could add a separate FAILED branch that shows the button directly. The handler already re-checks freshness after the worker finishes, though, and probably shows the button when the file isn't fresh. So the simpler fix is to act on any finished state, using getState().isFinished(), and let that existing check decide. A failed download leaves no fresh file, so the retry button comes back through the same path. This also covers CANCELLED, which is another finished state and also shouldn't leave the spinner spinning. Comparing state names as strings goes away at the same time.

There are edge cases. The worker writes to the output stream and returns failure if anything throws. A partly written file could therefore exist with a recent lastModified and count as fresh. That needs a look in the worker, because the freshness check after failure assumes a failed download leaves nothing usable. Another case: with no network, isMapFileFresh returns true for any existing file. A failure caused by lost connectivity would then show an old map if one exists. I think that's acceptable, because a download couldn't replace it anyway.

Observing with getViewLifecycleOwner() keeps the callback tied to the view, so binding isn't touched after the view is destroyed. getActivity() can return null if the fragment is detached when the click happens. The whole block sits inside the existing try/catch, so a failure there is caught rather than crashing. The same applies to the getActivity().getFilesDir() call that sets baseDirectory. That call has to stay before isMapFileFresh, because the path is built from it.

The same renaming is going into PremiumFragment, which uses getResources(), getContext().getTheme(), getActivity() and getString, and into the worker's Result.success() and Result.failure(). That keeps the host calls consistent across the fragments. Anything else in BaseFragment subclasses that still uses the short names probably needs the same treatment.

A test should cover three paths. When the worker returns failure, the progress bar ends up hidden and the button visible. When it succeeds with a fresh file, the map is shown. A cancelled request also stops the spinner. A worker test should check that the "fileName" and "baseLocation" input values reach the worker unchanged.